The fragment's dialog wiring stops compiling once the dialog classes it uses become Kotlin classes. DramaPaySuccessDialog and DramaInnerBuyStayDialog now expose their callbacks as Runnable properties rather than Java-style setter methods, so the lambda-taking setter calls no longer resolve. The pay-success close handler and the stay dialog's pay, leave, close and show handlers must be hooked up again with unchanged behaviour. The tracking events, the pay-type choice and the close callbacks have to fire exactly as they do today.

Right now the fragment calls setCloseRunnable on paySuccessDialog, and setOnPayCallback, setOnLeaveCallback, setOnCloseCallback and setOnShowCallback on stayDialog, each with a trailing Kotlin lambda. That syntax worked through SAM conversion on Java setter methods. With the dialogs moving to Kotlin, the callbacks are probably plain mutable properties typed as Runnable, so these calls fail. The sibling fragment DramaInnerBuyFragmentB is being updated the same way, assigning cancelRunnable, agreeRunnable and onCloseCallback directly.

The smallest fix that keeps behaviour is to assign each property with an explicit Runnable { ... } wrapping the existing body. I could write explicit setter functions on the dialogs to keep the old call sites. But that adds API surface just to mimic Java style, and it diverges from how the other fragment is being written. Plain property assignment is the idiomatic Kotlin form. It is also consistent across both fragments. The bodies stay as they are. Pay still tracks the click and calls onConfirmClick with PAY_TYPE_TWO when the open-now config is present. Leave still tracks and calls onCloseCallback(false), close only tracks, show tracks the popup show, and pay success calls onCloseCallback(true).

One edge case is that paySuccessDialog is nullable, so the safe-call assignment silently does nothing if construction never happened. That matches the previous safe-call setter. I should check that the new properties are nullable Runnable fields that the dialogs invoke with a null check. I should also check that each one fires at the same moment the old setter-stored callback did. A test should show each dialog button still triggering its tracking call. It should also confirm the pay button reaches onConfirmClick with PAY_TYPE_TWO, and that leave and pay-success deliver false and true to onCloseCallback.